The Java UI pieces in settings/ui call Compose layout APIs that Java cannot use directly. Updater.set and SkippableUpdater are runtime value classes whose members Java cannot name, and the material TextKt and layout materializer are Kotlin-only forms. These pieces need Java-callable equivalents so they compile and emit the same layout node sequence.

This Java file imports androidx.compose.runtime.Updater and SkippableUpdater, androidx.compose.ui.layout.LayoutKt and androidx.compose.material3.TextKt. Updater and SkippableUpdater are value classes, so Java cannot name their members. The Java code also relies on LayoutKt.materializerOf, and I can't count on that as a Java entry point. The companion file has the same dependencies and also calls Arrangement.spacedBy, which takes a Dp.

My plan is to keep the call sites as they are and point the imports at same-named types in ui.draw. Updater.set becomes a JvmStatic object method. SkippableUpdater is a plain class that just carries the composer. LayoutKt is written in Java, because the node type is only open to Java. Its materializer materializes the modifier in the node's composer and sets it inside a replace group, the same way Compose's Layout does. This is better than rewriting each call site. The ui.draw TextKt is assumed here, and it still needs a look in the files that change alongside this one. A test should check that the modifier still reaches the node and that text and switch rendering are unchanged.